The daily task screen's state combining in DailyTaskVM builds its new state in a way that no longer matches how state updates are meant to be produced. Current gems and the daily and task reward lists should flow into the screen state through the project's shared state-update helper, using that helper's field names.

Right now DailyTaskVM combines the state flow with currentGem, dailyRewardList and taskRewardList. Inside the lambda it calls state.copy, passing currentGem, dailyRewards and taskRewards. The result goes through flowOn(Dispatchers.Default) and is collected with stateIn, starting from a default DailyTaskState(). The need is to build that state with the update extension from app.topup instead of the data-class copy. That helper names its parameters dailyRewardList and taskRewardList rather than dailyRewards and taskRewards, so the call has to change along with the import, not just the method name.

I'll keep the combine, flowOn and stateIn chain as it is and change only how the merged state is built. I still need to check that update returns a DailyTaskState and that it carries over fields that copy would have kept. Otherwise stateIn's type or the rest of the state could drift. A test should pin down that emitted state reflects the latest gem count and both reward lists.